The onboarding pager adapter extends a base class and overrides a method whose names (`e`, `b`) are unclear and probably do not match the support library's public API. It should build against the real fragment pager adapter so the onboarding screens page correctly.

Right now `OnboardingPagerAdapter` imports `android.support.b.a.e`, extends `e`, and overrides `b(ViewGroup, int, Object)` by calling `super.b`. These names are unclear and probably do not resolve against the support library the project uses, so the class either fails to compile or its override is never hooked into the pager. The adapter builds on framework `android.app.Fragment` and `android.app.FragmentManager`. The matching base is therefore the v13 `FragmentPagerAdapter`, not the v4 one, which expects support fragments. The `(ViewGroup, int, Object)` signature lines up with `setPrimaryItem`, so I rename the override to that and keep `@Override` so the compiler confirms the match.

Other parts of the class, such as the constructor and the item and count methods, still need a look to confirm they use the real API names. The v13 support dependency also probably needs checking in the build. A test should pin down two things. First, the pager shows `OnBoardingFirstFragment` and `OnBoardingJoinAdapterFragment`. Second, paging between them calls `setPrimaryItem` through to the base class without errors.